Search in UniversalSearchAdapter fails with a NullPointerException when an index hit points to a page id that has no matching non-redirect page in namespace 0. One stale or odd hit breaks the whole search. Such hits should be skipped quietly. Title search should likewise drop entries it cannot summarize. Separately, the constructor leaves the config file handle open, and it should be closed once the properties are loaded.

In the index search loop I call getPageTitle(language, pageId) and then title.indexOf("(disambiguation)"). The existing comment already admits that the title is null when no non-redirect page in namespace 0 has that id, so indexOf throws. The simplest fix is to treat a null title like a disambiguation page and continue. I could make getPageTitle return an empty string instead, but a null check at the call site keeps the meaning of "not found" explicit, and I will reword the comment to say such hits are skipped. In the title search loop, getWikiTitleSummary(pageId, title, TITLE_SEARCH) can probably return null. I'll check that before adding to searchResult so the list never holds null entries that callers would later dereference.

In the constructor, config.load(new FileInputStream(configFile)) never closes the stream. I'll keep the stream in a local variable and close it in a finally block, so it is closed even when load throws. The IOException still propagates as it does now. A test should run a search whose hit has no page row and check that there is no exception and that the hit is left out. A second test should check that title search contains no null entries.